The Hibernate integration tests only cover annotated entities. Nothing checks that editing an hbm.xml mapping file, such as adding a property, rebuilds the live SessionFactory at its next session. I want tests covering that case, both in the default mode and with class-structure checking on.

The test helper class Entities can already compile an entity source, load it through its own class loader, and swap in a new class file while waiting for the reload. There is no way to produce a mapping file, so the XML path (J4, plus the XML part of J6) has no coverage. I need a helper that writes Name.hbm.xml into the compile directory. It should use field access and a native-generated id, place the given properties after the id, and return the File so tests can pass it to Configuration.addFile.

The tricky edge is the modification time. A rewrite can land within the filesystem's timestamp granularity, and then the reload checker would see an unchanged lastModified. So I read the old time before writing and set the new one to at least two seconds past it. The tests then build from the plain mapping, rewrite it with a note property, sleep briefly, and assert that saveAndRead returns "kept".